The request type that every HTTP callback holds for retries is named `w_2`. That name says nothing about what the type is, which makes these callbacks hard to read and maintain. It should get a meaningful name, used the same way by every callback in the app.

At the moment `HtmlCallback` stores a `w_2` in its `request` field and takes one in its constructor, next to the retry counter and the client. From how the callbacks use it, this object is probably the HTTP request that gets sent again on retry. The name `w_2` is unclear and does not say that. Many sibling callbacks carry the same field and parameter, so a rename in one file alone would not compile against the others. I am renaming the type itself to `BaseRequest` in `androidx.appcompat.widget`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference together. That means the import, the field type and the constructor parameter in `HtmlCallback`, `ResponseCallback`, `CatalogLoader`, `MovieCallback` and the other callbacks. It also means the fully qualified uses in `HomeItemsCallback`, plus the class declaration and every caller that builds these callbacks, which still needs a look. Behaviour must stay exactly the same. A clean build is the real check, and any existing retry tests should pass unchanged.